When table metadata is read, forecast date and forecast time columns are currently reported as plain date and time columns, so downstream code cannot tell forecast timestamps apart from observation timestamps. Each column should keep its forecast meaning after the metadata is converted.

In the method that walks the column choices, the branches for getForecastDateColumn and getForecastTimeColumn build the column name and pattern correctly, but they set columnTypes[i] to ColumnType.DATE and ColumnType.TIME. Those are presumably the same values the ordinary date and time branches assign, so the distinction the schema draws disappears right here. I'll assign ColumnType.FORECAST_DATE and ColumnType.FORECAST_TIME instead. This assumes the enum already has those constants; if it doesn't, they need to be added. Deriving the forecast flag later from the column name or pattern would be fragile, so the type is the right place to carry it.

Consumers that switch on ColumnType probably handle only DATE and TIME today. I need to check them so forecast columns are still parsed with their patterns and don't fall into a default branch. A test should build metadata that has one forecast date column and one forecast time column. It should assert that the two columns get the new types, that their names and patterns are kept, and that ordinary date and time columns still map to DATE and TIME.